Several everyday calls through httphelper go wrong. Path values containing spaces or "?" break the URL. Map query values and list elements are sent unencoded, so "a&b=c d" arrives as other parameters. A 204 reply fails instead of giving null, or true for a DELETE. A Content-Encoding of "identity" is read as a charset name. Map<String, String> values keep their JSON quotes. A method such as PATCH loops back into the proxy. Closing the client from HttpClientManagerUtils.getHttpClient() closes the shared pool. Jaxrs metadata for a bean-parameter method does not serialize. All of these should behave predictably.

In HttpInvocationHandler, a @PathParam value goes into the URL through String.valueOf with no encoding, so "a b?c" turns part of itself into a query string. A Map passed to @QueryParam has its non-List values appended raw, and @QueryCxfListParam appends every element raw. Only the List branch of the Map case calls URLEncoder. I will encode all of these. The path value must be encoded as a single segment, so I run it through URLEncoder.encode with utf-8 and replace "+" with "%20", since "+" means a space only in a query. A null argument still becomes the text "null", as before.

The final else in the method dispatch calls method.invoke(proxy, args) for any verb other than the ones handled. That re-enters the same handler with the same annotation and never stops. Mapping PATCH onto some other verb would be wrong, so I throw IllegalArgumentException naming the method. The caller gets a clear refusal instead of a repeated call.

On the response side, HttpClientUtil and DefaultClient pass entity.getContentEncoding() to EntityUtils.toString as a charset. That header describes compression, not a charset, and "identity" is not a charset name at all. EntityUtils.toString already prefers the Content-Type's charset and uses the given name only as a fallback, so passing "utf-8" is enough. DefaultClient also calls EntityUtils.toString on an entity that is null for a 204. I guard that and leave the body null, and I expect the decoder to return null for a non-Boolean type. I still need to check that HttpClientUtil.delete turns a 204 into true rather than reading the absent entity.

DefaultDecoder and HttpClientUtil.getMap write each map value back out with JSON.toJSONString before converting it. For a String target that keeps the quotes. Using String.valueOf gives an object's JSON text and a bare string without quotes, which suits both cases. The Javadoc and comments should say so. A reply with null fields should decode to null for a String and 0 for an int. I will look at convertJsonToObject to see whether it already copes or needs a null check.

Two fixes live in other files and still need a look. First, HttpClientManagerUtils hands out the shared pooled client, so a caller's close() must not shut down the pool. Probably the returned client should ignore close, or the pool should be marked not shared. Second, the metadata JaxrsParser builds for a method with a bean parameter claims to be Serializable, but some field it holds is not. That field needs to become serializable or transient.

The tests should cover each case. A @PathParam of "a b?c" must arrive as the path "/api/files/a b?c". A Map query value "a&b=c d" must come back whole. The nulls reply decodes to a null name and age 0. Map<String, String> gives "x" without quotes. A 204 gives null for User and true for a DELETE returning Boolean. A reply with Content-Encoding: identity still parses. PATCH throws IllegalArgumentException. getMap with String values returns the bare string. The reply test should first close the shared client to show the pool survives. The jaxrs test should write the parsed metadata of search to an ObjectOutputStream.